Opening the order detail screen crashes when an order carries no product info, for example when the product has since been removed. The screen should still open and show the order's payment details. The image should be hidden and the title left blank.

Right now the order detail setup takes the OrderBean from the intent extra "bean" and calls order.getProduct_info().getThumb() and getTitle() with no guard. When getProduct_info() returns null, this throws a NullPointerException before any of the payment fields are filled, and the screen dies. I want the null product to fall through to the existing "no thumbnail" branch, which hides ivImage. I do this by short-circuiting with || in the same condition rather than adding a separate early return, so the rest of the setup (price, trade number, pay type) still runs. The else branch reads the thumb only when product info is non-null, so it needs nothing more. The title gets an empty string for a null product.

Other calls such as getPay_type().equals(...) could also be null. I leave them alone because the known failure is the missing product info, but they probably deserve a look. A test should open the activity with a bean whose product info is null and check that it doesn't crash, the image is GONE, the title is empty, and the fee and order number still show.